On the settings screen, three controls do nothing. Picking a language changes nothing. The "start on boot" switch always shows off and ignores taps. The floating widget switch also always shows off and ignores taps. These switches should show the values the app already stores for boot autostart and the floating widget: autostart on unless turned off, the widget off unless turned on. Toggling a switch should store the new value and update the switch at once. Choosing a language should store it and reopen the app in that language. The screen's header comment should also describe what the screen now reads and handles.

Today `SettingsPage.state` builds the `SettingsState` with literal `false` in two places: the autostart slot after the member id, and the floating widget slot after accessibility. The `ScreenBinder` call passes the no-op `e` or `a` handlers for the locale select, the autostart switch and the floating widget switch. So the screen always shows both switches off and drops every tap. The values exist: the boot preferences hold `autostart_enabled` and `floating_widget_enabled`. The app also already has handlers that write them. `app.cabin.ActionDispatcher` with kind 20 stores the autostart switch through `BootPrefs`. `WidgetToggleHandler` kind 1 handles the floating widget. `app.cabin.ActionDispatcher` kind 22 with a `LocalePrefs` stores the language and recreates the activity. Nothing on this screen is wired to them.

For the state, I want `state()` to read both booleans from the boot preferences. The defaults must match what `BootPrefs` uses elsewhere: `true` for autostart and `false` for the floating widget. I still need to confirm those against `BootPrefs`, so a fresh install does not show a different value than the boot receiver acts on. I'll add the preferences as a trailing parameter defaulting to `context.getSharedPreferences("boot_prefs", 0)`. That keeps any existing caller of `state()` compiling and correct, while the composable passes in the `BootPrefs` instance's `prefs` so both use one source.

Recomposition needs more care. A handler that only writes SharedPreferences would not make Compose redraw, and the switch would look stuck until something else recomposed. Both handlers take a mutable state holder and update it. So in the composable I'll `remember` a `BootPrefs(appContext)` and two `mutableStateOf<Any?>` holders seeded from the same preference keys. I'll read `autostart.value` and `floating.value` in the composable body so it subscribes to them. Then `state()` re-reads the preferences on each recomposition. I could feed the holders' values straight into the state instead of re-reading prefs, but re-reading keeps `state()` self-contained and usable without the composable. The holders are typed `Any?` because that is what the handlers' constructors take.

For the wiring: `onLocale` and `onFloating` need the `MainActivity`. The locale handler recreates it, and the widget handler probably needs it for the overlay permission or service start. When `activity` is null they fall back to `e`, as `onWakeSensitivity` already does. `onAutostart` needs only the prefs and the holder, so it works without an activity. `WidgetToggleHandler` is not itself an `s3.e_2`, so I'll wrap it in one that calls it and returns `Unit`. These three go into the slots where `e` and `a` sit now, at the locale position, the autostart position and the floating position. Every other slot stays as it is.

The header comment is already out of date. It still lists tariff, rate, volume, member, CyreLia and crash log as empty, though the code reads them from `SettingsKeys`, the home's states and `CrashLogSizeLoader`. I'll rewrite it to name each source and each setter. That includes the new boot switches and the locale handler, plus the voice wizard opening the voice settings screen. The only items still at their empty value will be backup summary, voice enrolment, licence and saved places.

A test should pin down these cases:
- With empty boot preferences, the state shows autostart on and the floating widget off.
- Toggling autostart writes `autostart_enabled` and flips the switch without any other trigger.
- The floating widget behaves the same way when an activity is present, and does nothing without one.
- Selecting a language stores it and recreates the activity.
- Calling `state()` without the new argument still reads the same `boot_prefs` file.